The menu-item class behind every screen's page configuration menu is called MenuItem2. The name says nothing about what the class is for and suggests a second version of some other menu item. The portfolio, live orders, contract search, web view and trade launchpad screens all build their page-config entries with it, so the unclear name shows up across the app. I want the class to carry a name that says it is a page configuration menu item, with every use updated. Menus must look and behave exactly as they do now.

Today the portfolio base activity has four protected helpers: addComboPositionConfig, addCashRowsConfig, addZeroPositionsConfig and addPositionValuesConfig. Each takes a List<MenuItem2<? extends Object>> and appends a check-box item of type MenuItem2.MenuItemType.CHECK_BOX_DISMISS. Each item gets a localized label, a Runnable that flips the preference, the current checked state and a string key such as "DisplayComboPositions" or "ShowZeroPositions". addPositionValuesConfig also passes a learn-more task. Nothing here is broken. The problem is only the name: MenuItem2 hides the fact that these objects exist to feed the page-config menu, and anyone reading these helpers has to go to the class itself to learn that.

I want a plain rename to PageConfigMenuItem, done everywhere at once. Java has no type aliases. Keeping a deprecated MenuItem2 subclass for a while would leave two names for the same concept. It also would not work cleanly, because the helpers and getItems() use generic lists, and List<MenuItem2<...>> and List<PageConfigMenuItem<...>> are not interchangeable. Every signature that passes these lists around has to agree on one element type. So in this file I change the import, the four parameter types, the constructor calls and the qualified MenuItemType references. I change nothing else.

The behaviour must stay identical. The labels, item types, preference getters and keys all stay as they are. The keys matter because they probably identify items beyond the visible text, so changing one could quietly break something downstream. The constructor calls here use the raw type, with no type argument. That is a separate cleanup, and I leave it raw so the rename stays mechanical and easy to review.

Other code has to move in step. Any subclass that overrides one of these protected helpers must change its parameter type as well. Otherwise it fails to compile, with or without @Override, because both parameter types erase to List and neither method overrides the other. I'll search for overrides. Several other screens build these items too: WebViewActivity, LiveOrdersActivity and QueryContractActivity return them from getItems(), and TradeLaunchpadBaseActivity adds its trade-button check box through the same list type. The MenuItemsProvider interface's getItems() return type probably needs the same change, along with whatever renders the page-config menu. I still need to check for references to the old name as a string, in reflection, logging or keep rules, because the compiler would not catch those.

MenuItemType is a nested type, so it moves with the class. Only the qualifier at each use site changes. The import keeps its place in the import block, so the ordering churn stays small.

To verify the change, the whole project should compile with no remaining references to MenuItem2. For the portfolio screen, the page-config menu should still offer Display Combo Positions only when partitions are available. It should still offer Show Cash Balance only for paid users, and still log a failure when persistent storage is missing. It should still offer Show Zero Positions, and the base-currency option only when the read-only state supports it. Each entry should keep its checked state tied to the same preference and its existing key string. Toggling an entry should still run the same onDone or onChanged callback.